Launches to system packages like the share chooser, system settings or the package installer are currently blocked and trigger the confirmation dialog, as if they were ads. These ordinary system screens should open directly without interruption, while other cross-app jumps stay intercepted.

Right now, once an intent gets past the earlier early-return checks and resolves to a target package, the interceptor logs it, calls showConfirmDialog and returns true. Every resolvable target reaching that point is stopped, and isAdPackage only chooses the dialog title. That means system components like the chooser, settings and installer hit the same dialog, which breaks normal sharing, permission flows and installs.

I'll add a check against a WHITELIST_PACKAGES set just before the ad classification and return false when the target is in it. That lets those launches proceed. Putting the check after the existing early returns but before isAdPackage keeps the earlier logic as it is. The set is probably a static Set<String> defined elsewhere in the class and still needs to be declared with the real package names. A better spot would be to skip isAdPackage rather than extend it, because being whitelisted isn't the same as not being an ad. The comment above the dialog call should say "every other" target now. Tests should confirm that a whitelisted package returns false and shows no dialog, and that a non-whitelisted, non-ad package still returns true with the dialog.